SaveData's preference methods have opaque one-letter names: a(key, value) writes, a() flushes, b(key, default) reads an int. Because of this, the tests and callers that use them are hard to read and easy to get wrong. SaveData should expose persistence under descriptive names that match the libGDX Preferences vocabulary, and the save tests should call it that way. Their behaviour must not change, including the check that corrupted encoded entries fall back to defaults.

SaveData currently implements com.badlogic.gdx.n and forwards overloaded one-letter methods to a preferences field of that same type, obtained through f.e.a("rideBMX"). Tests like SaveDataTest call save.a("HighScore", 1234), save.a() and save.b("HighScore", 0). Those calls only make sense if you already know which overload writes an int, which writes a string, and which flushes. I want SaveData to hold a real Preferences from Gdx.app.getPreferences("rideBMX") and to offer putInteger, putString, putBoolean, getString, flush and getInteger, each delegating directly. I'm dropping the interface implementation rather than keeping the @Override stubs under new names, because the old interface's method names are what force the unreadable signatures.

Every caller has to move in step, or the build breaks: the private storeInt and readInt/readLong helpers, GameInput's high-score raise and auto-scroll flag, GameOverTest, and this test. Other callers probably exist and still need a search. In SaveDataTest the round trip should still pin down that an integer written with putInteger and flushed reads back through getInteger after reload. The corruption case writes raw strings through putString: "not*base64" under the encoded SIGNATURE_FLAGS and KEY_SETTINGS keys, and a wrapped "{broken" under KEY_BIKE_1. It should keep asserting the defaults: bike index 0, sound on, music off.